The bank task's field names don't match what the fields hold or do, which makes it hard to maintain. The three item-id constants are named after gloves, an amulet and a cape, but they hold the milk, egg and flour ids the task gathers. The point we walk to is called the bank point, but it is where we talk to the cook. The "finished" flag is really set while buy orders are running. The two step counters actually gate a one-time report and a one-time world hop. Please rename these to reflect their real roles, with no change in behaviour.

In its current form, runTask branches on a static boolean called finished. When it is true, the task sets a status text, runs GrandExchangeTrader.runTrades over bankItems, and clears the flag once bankItems is empty. When it is false, the task either goes to the nearest bank or walks to bankPoint (3207, 3214, 0) and talks to an NPC through DialogHelper.talkToNpc with dialogOptions, depending on hasRequiredItems, distance and varp 29. Inside the bank step, if the bank lacks any of 1933, 1944, 1927 or 8008, it queues buy orders and sets finished to true. So finished means the opposite of what it says: it is true while the task is buying, and false once buying is over.

The other names are also misleading. GLOVES_ITEM_ID, AMULET_ITEM_ID and CAPE_ITEM_ID get 1927, 1944 and 1933. Those are the ingredient ids the bank check and hasRequiredItems care about, not equipment. bankPoint is the spot where the task arrives to talk to an NPC, not a bank; the bank is handled separately through BankLocation.getNearest. walkStep counts nothing about walking. It makes sure GameState2.report runs only once per arrival and is reset to 0 whenever we are more than 3 tiles away. equipStep makes sure BotActions.closeAndHop fires once. I think these names survive from an earlier task that equipped items, and they now make the flow hard to follow.

My plan is a pure rename: MILK_ITEM_ID for 1927, EGG_ITEM_ID for 1944, FLOUR_ITEM_ID for 1933, cookPoint for the walk target, buying for the flag, reportCount and hopCount for the two counters. I also considered a bigger cleanup. The bank check still uses literal ids in its int array even though constants exist, and the two counters could become booleans. Both would change more than the names, so I keep them out of scope. Keeping the types and values the same lets the result be checked by reading alone.

The details to preserve: every comparison keeps its exact bound. That means distance > 4 and <= 4 in the two outer conditions, > 3 and <= 3 around the walk and arrival, and < 1 on both counters. varp 29 < 2 stays in both places. The reset of reportCount to 0 when far away must stay exactly where walkStep's reset sits now. The static initializer must still set hopCount to 0 and build dialogOptions from the same strbag indices, and the id assignments must go to the right renamed constants: egg 1944, flour 1933, milk 1927. It is easy to swap two of those by mistake.

Because these fields are public or package-private statics, other classes may reference them. That could be the main script class, a status overlay, or anything that reads finished or bankPoint. I need to search the project for the old names and update every use, or the build will break. walkTarget, walked and bankItems keep their names, so their users are unaffected.

For testing, the key point is unchanged behaviour. A check on the static values should confirm the three ids, the cook point coordinates, and that hopCount and buying start cleared. A scenario test should run runTask with the bank missing an item, confirm buying becomes true, then becomes false once bankItems empties. Another should confirm that on arrival within 3 tiles, the report fires once and the hop fires once.